Each settings row currently exposes only its arrow and a root called `container`, and there is no way to reach a separator line under a row. Code should be able to show or hide a row's divider, for example on the last row of a group. The root should also get a clearer name that matches how views are named in the other bindings.

Right now CellSettingBinding holds two fields, `arrow` and `container`, and `container` is the root LinearLayout. The generated impl maps only `R.id.arrow` by id, at slot 3. Slots 0 to 2 hold the tagged root, titleText and rightText, so mapBindings asks for 4 slots. The row layout now gets a divider view with an id, so the binding should expose it as a plain `android.view.View` field. I'm also renaming the root to `itemLayout`, which fits the other renames such as `blueToothLayout`, `logoutText` and `statusText` in ActivitySettingBinding.

Because the constructor is positional, its order has to line up with the impl: arrow from slot 3, then divider from slot 4, then itemLayout from slot 0. The impl then needs `R.id.divider` mapped to 4, a slot count of 5, and `setTag(null)` moved onto `itemLayout`. Any caller still using `container` probably needs updating too, and that needs a look. A test should inflate the cell and check that `divider` and `itemLayout` are non-null and are the expected views.